The special keys dialog colours its buttons with raw hexadecimal ARGB numbers: yellow for the function keys, green for Esc, Ctrl, Alt, Shift, Space, Enter and Back, and magenta for the arrow keys. Anyone reading or changing this code has to decode each number to know which colour it means, and a mistyped digit is easy to miss. The colours should be written so their meaning is obvious at a glance. The dialog must look exactly as it does now: same colours, same full opacity and the same overall transparency.

Right now the dialog adds F1 to F12 in a loop, relying on the Android function key codes being consecutive, and gives each one the colour 0xFFFFFF00. It then adds Esc, Ctrl, Alt, Shift, Space, Enter and Back with 0xFF00FF00, and the four arrow keys, whose labels come from Localization, with 0xFFFF00FF. The alpha byte is 0xFF in every case, and setTransparency(50) is called once after all the keys are added. None of this is wrong. The problem is readability: the same magic number appears again and again, and a reader has to work out the ARGB bytes to see that these are plain yellow, green and magenta.

Android already has named constants with exactly these values. Color.YELLOW is 0xFFFFFF00, Color.GREEN is 0xFF00FF00 and Color.MAGENTA is 0xFFFF00FF, all fully opaque ints. So I can replace each literal with its constant and the values stay bit for bit the same. I considered two alternatives. One is private constants in the class named after each key group. The other is colour resources in XML. Both add names or files for something the framework already expresses. A resource lookup would also need a Context call at each use, which is more than this needs. Calling Color.rgb would be clearer than hex but still spells out numbers. The framework constants are the smallest change that reads well.

The only other edit in this file is importing android.graphics.Color. It is probably worth checking that the fentenix.dosbox package has no class named Color that would clash with the import. addKey's third parameter is probably an int colour, and the constants are ints, so the signature does not change. The key codes, labels, the F-key loop and the setTransparency(50) call all stay as they are. Any transparency applied later is unaffected, because the alpha byte passed in is still 0xFF.

There is no behaviour change to test beyond equality. A check should confirm that each key group still receives the same integer it did before: the function keys get 0xFFFFFF00, the editing and modifier keys get 0xFF00FF00, and the arrow keys get 0xFFFF00FF. Opening the dialog in both orientations should show the same colours as today.